On the pitch settings screen, dragging the pitch slider all the way left saves a pitch of zero. The caller-name announcement then speaks at an unusable pitch. The slider's lowest position should still save a small positive pitch, with 0.25 as the minimum, so announcements stay audible and natural.

The pitch slider on Pitch_Activity probably turns its progress straight into the "pitch" float stored in the SpeakCallerName preferences. That would let progress 0 store 0, which is a degenerate value for text-to-speech. The existing test only moves the slider to 4 and speed to 10 and checks the stored rate of 2.0, so the zero end was never exercised. The conversion needs a floor so that the leftmost position maps to 0.25. I would rather shift the mapping, or clamp it at that minimum, than reject the value later inside the speaking service. That keeps what is stored and what is spoken the same, and the service still needs a look in case it clamps on its own.

The other positions should keep their current meaning. That way the existing assertions for progress 4 and speed 10 stay valid, and only the bottom end changes. In the test I set the pitch slider to 0 first and assert that the stored pitch is exactly 0.25. The existing steps then run unchanged, which confirms that the higher settings still store and speak as before.